The lesson drawing screen needs to keep working after the view model's tool-state values and the colour picker's API change, probably as part of moving code to Kotlin. Today a null tool-on or tool-off emission would reach the tool handlers, and the selected colour is read through an old getter call.

In initPaintingTools the fragment observes viewModel.toolOn and viewModel.toolOff and passes each emitted value straight to toolOn or toolOff. The LiveData types for these are probably becoming nullable elsewhere, perhaps so an event can be cleared after it is consumed. If so, a null value would either fail to compile or reach handlers that expect a real tool. I want a null emission to simply do nothing, so I guard each call with a let on the value. I prefer this to loosening the handlers' parameter types, because then every handler would have to deal with null.

In the palette-close path the colour picker fragment now seems to expose the colour as a Kotlin property, so I read it.selectedColor instead of calling getSelectedColor(). The preview tint and the setBrushColor call stay as they are. A test should check that a null on toolOn or toolOff changes nothing, and that closing the palette still applies the picked colour to both the preview and the brush.